Building an `AppTarget` with named arguments is inconsistent. Call sites write `targetValue =`, `type =`, `uuid =` or `identifier =`, and none of these match the constructor's `targetUUID` parameter or the `targetUuid` property. Callers should be able to pass `targetType` and `targetUuid`, the same names the `Targeting` properties use, so that these call sites compile and read consistently.

Right now `AppTarget` has two secondary constructors. Both take `targetType` and a parameter spelled `targetUUID`. The first stores the upper-cased raw type and assigns `targetUUID` to `targetUuid`. The second delegates to the first, then applies the options `Bundle`. The callers in the actor list, the exhibition activity, the content usage title helper and the search result holder pass named arguments that match neither spelling. In Kotlin the parameter name is part of the call syntax, so the parameter has to match what callers use. Adding `@JvmOverloads` or aliases would not fix named arguments.

I'll rename the parameter to `targetUuid` in both constructors, along with the delegation that passes it on. Inside the first constructor `targetUuid` then shadows the property, so the assignment needs `this.targetUuid`. The call sites switch to `targetType`/`targetUuid`. Other callers elsewhere probably need the same fix. A test should check that `AppTarget(targetType = ..., targetUuid = ...)` sets `targetUuid` and stores `enumRawValueTargetType` upper-cased.